The clipboard-command popup code and a few nearby views no longer line up with the rest of the project. Names in the command feature do not match what the code that uses them expects, including the misspelled `jasonData` field. Several places treat possibly-null lookups (bundle strings, `findViewById`, an untyped `EventBinder`) as non-null. The module should build again and the command popup should keep working as before.

Right now `YYCommandPopupComponent.onViewCreated` reads `h5Url` and `jsonData` with `getString`, which is typed as nullable, and then passes them on as though they were plain strings. The close button and several views in `DebugUserInfoDialogFragment` and `ChannelLivingLayout` rely on `findViewById` results being non-null. `ChannelLivingLayout` also declares its binder as a bare `EventBinder`, which is probably generic and should be typed `EventBinder<ChannelLivingLayout>`. The companion entry point is named `showCommand`, the bundle helpers are `toBundle` and `fromClipboard`, the checker class is `YYCommandShowCheck`, and the data class field is spelled `jasonData`. These names probably no longer match their call sites.

I'll rename these to the names the project expects: `show`, `build`, `readCommand`, `IsShowCommand`, and `jsonData`. Every user of these names needs updating too. For nullability I'll assert non-null with `!!` rather than add fallbacks. The arguments always come from `YYCommandBundle.build()`, which writes both keys, and the views are in our own layouts, so a null here means a programming error and should fail loudly. The edge case is a popup opened with a bundle made some other way, which would now crash at the assertion. A test should build a bundle through the builder, show the popup, and check that both values arrive and that the close button dismisses it.